Picking a search result with "Use these lyrics" saves the lyrics through its own hand-written database call, separate from the app's shared lyrics-saving action. The dialog should save lyrics the same way the rest of the app does, so the two paths cannot drift apart.

Right now the click handler in SearchResultsLambda reads this.mediaMetadata.id and calls database.query with a block that casts to AppDatabase and calls upsertLyrics(songId, lyrics). It then dismisses the dialog. AppDatabase is also changing: the lyrics and playlist_song tables are created in onOpen, and the per-call lyricsTable helper goes away. That makes it a good time to stop having callers write rows by hand. I want to route the save through callbacks.DatabaseActionLambda with action 5, giving it this.database and a supplier that returns the captured MediaMetadata, and invoke it with the lyrics. I need to confirm that action 5 is the lyrics upsert keyed by the song's id. It is probably the same path the edit dialog takes.

The button stays enabled only when lyrics is non-null, so null is still never written. I capture the song when the click happens, as before, and onDismiss still runs after the save. A test should check three things after the click: the lyrics row holds the chosen text under the song's id, lyricsWrites goes up by one, and the dialog closes.